The static helper that checks a doctor's name has a misleading name. `checkPassengerNameValid` returns true when the name is rejected, not when it is valid, and it mentions passengers in a doctor-identification screen. Give it a name that matches what it returns, so the call sites read correctly.

The helper's Javadoc says it returns true when the name should be rejected, meaning it contains an ASCII letter, a digit 0-9 or a plain space. So "张三" gives false and "张3" gives true. The name `checkPassengerNameValid` implies the opposite polarity and refers to passengers. At the submit check, `if (checkPassengerNameValid(...))` shows the toast "姓名中不能包含数字、字母和空格" and returns. That reads as if a valid name blocks submission, which is confusing even though the behaviour is right.

One option is to flip the return value and keep a "valid" name. That would mean negating every caller and changing logic I have no reason to touch. Renaming to `isInvalidName` keeps behaviour identical and makes the call read naturally. The method is public static, so other classes may call it. I still need to search the project for other references before renaming. Any tests that call the helper will need the new name, and should still pin "张三" → false and "张3" → true.